When a Magazine is built from a server SetMagazine or from magazine metadata, its password-protection state is never filled in, so the app treats protected magazines as open. The privacy value the server already sends should carry through to the Magazine in both cases.

Magazine has two constructors that copy fields from server models. One takes a SetMagazine and the other takes magazine metadata. Both copy prices, subscription packages and the IAP product id, but neither sets passProtected. That field stays at its default, so a magazine the server marks as private looks unprotected. Both source objects expose a privacy field, which probably comes as a string, so it has to be turned into the int that passProtected holds.

I'll use NumberUtils.toInt from commons-lang3 rather than Integer.parseInt or Integer.valueOf, not the way iapPrice is handled with Double.valueOf. toInt returns 0 for null, empty or non-numeric input instead of throwing, which is the fallback I want when privacy is missing. I still need to check that commons-lang3 is a dependency of the build and that the privacy fields exist on both JCSIP models. Tests should cover privacy "1" mapping to 1, and null or garbage mapping to 0, for both constructors.